The generated data-binding classes for several screens, including the quick-basket bottom sheet, do not build against the data binding library. They register included layouts through names it does not provide. Included layouts should register through the library's public API so these screens compile and bind their headers.

Right now the static block imports androidx.databinding.IncludedLayouts and registers the item_quick_basket_button include with sIncludes.a(0, indexes, layoutIds, layoutNames). It is unclear what `a` is. The library exposes IncludedLayouts as a nested class of ViewDataBinding, not as a top-level androidx.databinding type, and its registration method is setIncludes. That method takes the layout-name array second, before the index and layout-id arrays. So the import cannot resolve and the call does not match.

I'll drop the bad import. The nested type is probably reachable here without one, because the class extends a ViewDataBinding subclass. I'll call setIncludes with the arguments in the library's order. The slot values stay as they are: slot 0, index 1, item_quick_basket_button, and 4 slots in total. The same fix is needed in the other binding classes that use `a` or `s_2`. A build plus a check that headerContainer binds would confirm it.